The phone number screen has two problems. It crashes when the "phone" extra holds fewer than 7 characters, because the masking code assumes a full number. Tapping the get-code button while a countdown is running still sends another verification code request. A short number should simply be shown as it is. Taps during a running countdown should do nothing, so users are not flooded with codes.

In viewSetData the code takes the first three characters and everything from index 7 of the "phone" extra, then puts "****" between them. For a value shorter than 7 characters, substring(0,3) or substring(7, phone.length) throws and the screen crashes. I only mask when phone.length >= 7 and otherwise show the raw value in phone_tv. For exactly 7 characters, endStr is empty and the label reads "123****", which is acceptable. I update the comment to match. A null extra is a separate question: whether the code compiles or fails there depends on how phone is declared, and that still needs a look.

In viewEvent the isFinish() check only decides whether get_yzm_tv.start() runs. The getVerificationCodeFun request sits outside it, so it fires on every tap. I could move the request inside the if block, but an early return@onClick when the timer is not finished keeps the main path flat and makes the rule plain: nothing happens mid-countdown. A test should check three things. Short extras render unmasked without crashing. "13812345678" shows "138****5678". A second tap during the countdown sends no request and does not restart the timer.